Sending and receiving in the chat screen can fail or throw once the resend manager is used for the first time. That first use happens inside a message dispatch, and the manager registers its receive listener on the spot. Registration has to be safe at that point so that chat flows, including resend after reconnect, keep working.

Right now the ResendManager constructor calls YLIMClientCore.getInstance().setOnMessageReceiveListener straight away. The singleton is probably first built from inside a message dispatch. During that dispatch YLIMClientCore is iterating over its list of receive listeners, so adding one at that moment changes the list mid-iteration. That likely ends in a concurrent-modification failure, or the new listener gets skipped. The listener itself is fine: onMessage does nothing, and the connection callback calls resendAll when the code counts as connected.

I'll keep the constructor as the only place that registers. The call moves into a task posted with ExecutorHelper.getInstance().mainThread().execute, so it runs once the current dispatch has returned. Copying the list in YLIMClientCore would also work, but this fix stays inside this file. The cost is a short window before the listener is active, and a connect event in that window would not trigger a resend. A short comment will explain why registration is deferred. The chat tests should cover sending, receiving, and resending a refused message against the local chat server with no exception raised during dispatch.